The schedule lists in the detail screen (the weekly Jadwal tab, the flat Jadwal list and the Kegiatan tab) each build their item keys with their own inline lambda, while the rest of the app's list wiring gets keys from one shared, case-indexed function. Schedule and activity lists should take their keys from that same shared place, so every list keys its items one way and a change to how an entity is keyed happens once. Item identity must stay tied to the entity, so that scroll position and item state survive updates and reordering.

Right now JadwalTab passes `{ day.ibadah[it].id }` as the key for each day's items, JadwalFlatList passes `{ ibadah[it].id }`, and KegiatanTab passes `{ it.id }` to the list-based `items` overload. These are the only places in this file that decide identity on their own. The project already has `CaseFunction` in `app.wiring`, a callable `(Any?) -> Any?` that switches on `caseIndex` and that other code uses to dispatch small per-case functions. I want these three lists to go through it instead of reaching into the entities themselves.

The two Jadwal lists use the index-based `items(count, key)` overload, so the key function gets an index, not an entity. I'll wrap a `CaseFunction` together with the backing list in a small index-to-key mapper, `ListItemKeyMapper`, which looks the item up by index and applies the case function: case 17 for the per-day list and case 18 for the flat list. Each call site hands over the same list it already uses, `day.ibadah` and `ibadah`. I could write the lookup out at every call site instead, but a single mapper keeps the index handling in one place. KegiatanTab already receives the entity, so calling `CaseFunction(14)` on it directly is enough. Because `CaseFunction` returns `Any?` and Compose keys must be non-null, I'll assert the result with `!!`. A null from case 14 then fails loudly rather than reaching Compose as a key.

I still need to confirm that cases 14, 17 and 18 in `CaseFunction` return the entity's `id` for `KegiatanEntity` and `IbadahEntity`. If they return anything else, item identity changes. Keys must also stay unique within each lazy list, since duplicate ids in one list will throw just as they do today. A test should check three things: the keys each list produces equal the entity ids; state is kept across reordering; and an empty day or empty list still renders.